The audio edit screen's overlay and reverse actions still call the ffmpeg command builder by its old method names. The rest of the app is moving to a single, consistent naming for those builders, so these calls no longer fit and the screen will stop building. The edit screen should use the current builder API, and overlay and reverse should produce the same output as before.

In the copy-and-paste path, when hasSelection is true, the presenter builds an overlay command with createMixVolCmd. It passes inputAudio, midAudio, outputAudio, "0", mixTime*1000 as text, "1", the volume as text, and 2, so the copied segment is mixed onto the input at mixTime. In the reverse path, createAReverseCmd is used twice. With a selection, it reverses the cut middle segment into revOut, which is then concatenated between p1 and p2 through buildConcatCommand. Without a selection, it reverses the whole input straight into outputAudio.

The FfmpegCommands builders are being renamed across the app. MixPresenter, for example, now calls buildLoopMixArgs, and MediaInfoUtils calls buildProbeArgs. I'll point this presenter at buildLoopMixArgs for the overlay and buildReverseAudioArgs for both reverse calls, rather than keeping the old names as aliases, which would leave two names for one builder. MixPresenter calls buildLoopMixArgs with the same shape: three paths, four strings and the int 2. That lets me keep every argument as it is here. One thing needs a look: in MixPresenter the sixth and seventh slots carry bass and treble gains, while here they carry "1" and the volume. I need to confirm the builder reads those positions the way the old mix command did, so the overlay weights don't silently change. A test should check that the overlay and reverse commands build the same argument arrays as before. It should also check that reversing a selection and reversing the whole file both still produce output files.